The composer parameter of the state-collection helpers `collectAsStateFrom` and `collectAsState` is typed as `CompositionHandle`. Other composables now pass a `Composer`. These helpers should accept that same composer type, so callers can pass theirs straight through without mismatched types.

Today `collectAsStateFrom` takes a `CompositionHandle` plus `changed` and `defaults` bits. When bit 2 of `defaults` is set, it falls back to `EmptyContext.INSTANCE`. `collectAsState` picks the context from bit 1 of its own `defaults`, then forwards to `collectAsStateFrom` with the flow's current value and zero for `changed` and `defaults`. Nearby code like `ConnectionStatusList` and `drawBackground` is moving its composer parameter from `ComposerScope` to `Composer`. New helpers such as `applyCompositeKeyHash` also take `Composer`. These two helpers are the odd ones out. I could add overloads or convert at call sites, but that keeps two composer types in circulation. Retyping the parameter is simpler.

Only the signatures change. The defaults handling and the forwarding stay the same. The body of `collectAsStateFrom` probably calls composer methods, so I still need to check that `Composer` provides each of them. Every caller of these helpers also needs a look to confirm it now passes a `Composer`. A test should check that `collectAsState` starts with the flow's current value and falls back to the empty context when the default bit is set.